The local variable for the watch view stub in MenuActivity's onCreate is named mStub. The "m" prefix marks member fields, so a reader takes this local for a field. I want it renamed to say plainly what it is, with no change in behavior.

In onCreate, MenuActivity sets the content view, looks up R.id.watch_view_stub, casts it to WatchViewStub and stores it in a local named mStub. It then registers an OnLayoutInflatedListener on it that calls configureMenuAdapter. The "m" prefix is our convention for member fields, so the name suggests a field that does not exist. This is the same kind of naming confusion that the matching cleanups in GameActivity (a parameter shadowing mCurrentRound) and GoogleGameServicesHelper (an Intent called schedule) deal with.

I could promote the stub to a real field, but nothing outside onCreate needs it, so a local is right. I'll rename it to watchViewStub rather than reuse "stub", because the listener callback already has a parameter called stub and the two should stay distinct. Only the declaration and the setOnLayoutInflatedListener call use the local. Behavior is unchanged, so no new test is needed. A build, plus a check that the menu still inflates and configures its adapter, is enough.